The `Start` test and `AppTest` still cast every `findViewById` result to `ViewGroup` or `ListView`. These casts are redundant because the call is generic now, and tools flag them as noise. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

Today `Start` looks up the toggle group with `(ViewGroup) activity.findViewById(R.id.mstb_multi_id_events)`. It passes `(ListView) activity.findViewById(R.id.list_eventanmeldungen)` into `AppTest.zeilen`. Since `findViewById` is generic over `View`, the compiler infers the type from the assignment target. For the call argument it infers from the parameter type of `zeilen`, which is probably `ListView`. So both casts can simply go. Once the `ListView` cast is gone, nothing in `Start` names `ListView` any more, and its import has to be dropped too. Otherwise it would be an unused import.

I keep the lines as they are apart from the casts, with no helper and no restructuring. `AppTest` gets the same treatment in `listeZeigtAnmeldungenMitZahlfarbe`, `filterNachZustand`, `zeileOeffnetBuchung` and the deletion test. It still needs its `ListView` import for the typed locals. The class Javadoc of `AppTest` also gets a small rewording. I add no new test, because the existing tests have to compile and pass unchanged, with the same printed output and the same assertions.